The Reed-Solomon encoder writes the raw remainder of the shifted data divided by the generator as its check symbols. That is correct only in binary (characteristic-2) fields. In other Galois fields the resulting codeword does not have zero syndromes, so it will not decode. The encoder should produce valid codewords for any field it is given, while staying unchanged for binary fields.

Right now both encode paths in ReedSolomonEncoder do four things. They shift the info polynomial up by ecBytes with multiplyByMonomial, take the remainder of dividing it by the generator, normalize that remainder, and copy its coefficients into the check slots, right-aligned and zero-filled. A systematic codeword has to be a multiple of the generator, so it must be info·x^ecBytes minus the remainder. Adding the remainder only works where subtraction equals addition. The decoder computes syndromes by evaluating the word at powers of the generator, so an encoded word built in a non-binary field would probably fail its own check. The fix is to negate the normalized remainder before reading its coefficients. GenericPoly.negate subtracts each coefficient from 0 and trims, so it is a no-op in binary fields.

Negating instead of changing divide keeps the remainder's meaning intact for other callers. negate re-trims, but it cannot turn a nonzero coefficient into zero. The coefficient count therefore stays the same, and the zero-fill logic still holds. The comment on the first method needs to say this. A test should encode over a prime field, check that every syndrome is zero, and confirm the decoder round-trips the word. A second test should confirm that binary-field output is unchanged.